The user profile that the repository builds has fallen out of step with the current user domain model. It still fills in a user name where the profile now carries the user's email. The shortcut and profile fields also use old names, so this code no longer matches the model or the use case that consumes it. The profile should expose the stored email, with an empty string when none is stored. It should keep the same fixed three shortcuts and emit once, so the profile screen and the use case can rely on it again.

Today collectUserInformation reads mapStore.getUserName() and falls back to an empty string when it is missing. It builds three ShortcutDomain entries with icon, name and hasSwitch: multi-factor authentication with false, then contact us and help center with null. It then emits a single UserInformationDomain with userName, isDarkWebMonitoringActive, dataPercentageUsed, isSubscribed, subscriptionExpireDate and a fixed usageTime of "0h". The domain types now use different names. GetUserInfoUseCase already copies into protectionScore and weeklyTimeConnected, and UserRepository.getUserInformation now emits UserInformationDomain by delegating to this function. That makes this builder the piece that is out of step.

I map each value onto its new field rather than reshaping the data. The shortcut icon goes into image, the name into shortcutName and the switch flag into isEnabled, keeping the same order and the false, null, null values. The profile gets email, isDarkWebMonitorEnabled, protectionScore, isUserSubscribed, endSubscriptionDate and weeklyTimeConnected, and isRegistered stays as it is. The identity value now comes from getUserEmail(), still with the empty-string fallback.

mapStore is now bound to EncryptedPreferences through an alias, so I still need to check that getUserEmail() exists there and returns the same stored email the rest of the app uses. The use case overwrites protectionScore and weeklyTimeConnected inside combine. The percentage and "0h" set here probably only matter to callers that read the raw repository flow.

A test should pin down several things. The email comes from the store, and a null becomes "". The three shortcuts appear in order with their enabled values. weeklyTimeConnected starts at "0h", and the flow emits exactly once.